The board setup loop in GameScreen is hard to follow. Readers don't see why each kind is written twice, or that the tiles get shuffled afterwards. The toolbar drawing call in the paint code also runs past a comfortable line width. The goal is easier reading, with no change in behaviour.

The setup loop fills the board with n running from 0 to cols * rows / 2 * 2. It puts kind n / 2 % SeedCount + 1 at column n % cols + 1 and row n / cols + 1. So kinds come in consecutive pairs, and an odd cell count leaves the last cell empty. A later step probably randomizes the layout, but I still need to check that the shuffle really follows. Given that, a one-line comment saying the kinds are dealt two tiles at a time and then laid out at random fits better than restructuring the arithmetic, which works and is compact.

The toolbar loop draws HintImage, ShuffleImage, PauseImage and the current sound image at getWidth() - (4 - i) * HSize + 3. I only wrap the drawImage arguments onto a second line and keep the coordinates and anchor as they are. Neither edit changes behaviour, so there is nothing new to test. The existing pairing and toolbar placement should simply stay the same.